The pending IJP approval screen hard-codes its click action ids as 1 and 2, and its detail-screen extra key as the literal "DATA". These magic values can drift from the adapter and from JobDetailActivity without anything flagging it. The wanted outcome is that the screen uses the shared definitions, so click routing and data handoff stay in agreement across screens.

Right now onListItemClick compares viewId against bare 1 and 2. A value of 1 builds an ApproveRequiredDataModel and shows the decision sheet. A value of 2 starts JobDetailActivity with the row serialized by Gson under "DATA" and sets "ApproveIJP" to "Yes". Any other id does nothing. The numbers only mean something because PendingIjpApprovalAdapter happens to emit them, and the key only works because JobDetailActivity happens to read "DATA". Other screens, such as CurrentOpeningsActivity and the relieving-HR fragments, are moving to adapter action constants and activity field constants. I want this screen to match so the contract lives in one place.

I'll compare against PendingIjpApprovalAdapter.ACTION_APPLY and ACTION_DETAIL, and use JobDetailActivity.FIELD_DATA for the key. The adapter needs those constants, and they must keep the values 1 and 2 so current behaviour is preserved. I'll leave "ApproveIJP" as a literal for now, because JobDetailActivity may not define a matching constant, and that still needs a check. A test should confirm that the apply id opens the sheet, the detail id launches JobDetailActivity with the JSON under the same key the activity reads, and any other id is ignored.